When a user opens Settings, chooses to clean the cache, and taps the "clear records" button in the dialog, the contacts saved earlier stay in local storage. The next time the app offers recent contacts, it still shows the ones the user meant to erase. Clearing records should also forget every saved contact, so that afterwards no local contact list is returned. This matters for privacy and for user trust, because a "clear" action that silently leaves personal data behind looks broken.

In the mine tests, `SettingActivity.cleanCache` opens a dialog. The existing test covers the clear-all button: a temp file has to disappear, and a toast with `mine_page_end_clean` has to appear. The record-clearing path has no test, and `ContactRecordManager` keeps contacts locally through `addContactRecord` and `getLocalContactList`. Nothing currently checks that tapping `btn_clear_record` touches those contacts. The likely cause is that the clear-record handler resets other history but never reaches the contact store. That handler still needs a look to confirm.

I want a regression test in `MineTest` that reproduces what the user does. First I seed one contact with `ContactRecordManager.addContactRecord`. To build it I parse a small JSON object into `Contact` with `JsonUtils.fromJson`, so I don't depend on the model's constructors or setters. Next I assert the list has size 1, so the test cannot pass on an empty store. Then I build `SettingActivity` with Robolectric, call `cleanCache(null)`, and click `btn_clear_record` on the latest `ShadowDialog`.

The clean finishes with a tip, so I wait until any toast appears rather than matching a particular string. The record path may show different text from the clear-all path. The final assertion is that `getLocalContactList` returns null, which is what an empty store appears to give back. If the manager actually returns an empty list, the assertion will need to change. On the production side, the clear-record action probably needs to wipe the contact store before it shows the toast, so the check runs after the work is done.